The repayment schedule screens pick out their repayment-plan list request by the bare integer 24. That same literal is repeated wherever the request is sent and wherever its success or failure reply is matched. Other screens, such as the scattered-details and credit-assignment-details activities, reuse the same magic numbers for the same calls. This makes mix-ups easy and the code hard to read. Request tags should be named once in a shared place and referred to by name everywhere.

Right now ManageMoneyRepaymentScheduleActivity sends the repayment-plan request with onRequestPost(24, …). In onSuccess it checks tag == 24 and in onFailure it checks 24 == tag. The comment above the request already warns that the number must stay the same in all three places, and that onSuccess and onFailure ignore every other tag. That comment points straight at the problem. The fragment version and the detail activities use the same 24 for this call, plus other literals like 18, 23, 89, 97, 99, 103 and 144 for their own calls. Nothing ties these numbers together. A typo or a clash would quietly drop a reply, and only reading the comments tells you which number means which call.

I'll use the shared constants holder TagFinal in callalin.navelorange.finals, alongside the existing Constants class, and refer to API_PRODUNT_REPAY_PLAN_LIST here. A local private constant in each class would not stop two screens from drifting apart or colliding. An enum would mean changing the int-based onRequestPost, onSuccess and onFailure signatures in the base classes. For behaviour to stay the same, the value of API_PRODUNT_REPAY_PLAN_LIST must still be 24 and be unique among tags. That is worth checking against any other call sites still using literals. A simple test would assert that each TagFinal value keeps its old number and that no two values are equal.